Several doc comments in the codebase begin with parenthesised shorthand tags such as (kfa), (billingdl), (applearn), (critpath), (orphans) and (restjava). These tags mean nothing to a reader. The comments should read as plain explanations with the tags gone and no change in behaviour.

The two comments on the TaggedHolder helpers start with "(kfa)". One sits above getFirst/getSecond and the other above buildQuizItems. The rest of each comment is useful: the getters exist because some Java callers read first and second through them, and buildQuizItems is mapMyWords under the name its Java callers use, taking R8's kotlin.Pair as s8.i_2. The prefix explains nothing. It reads like a grouping label, and a reader cannot decode it from anything in the code.

I'll drop only the prefix and keep the wording and the code untouched. Rewriting the comments is tempting, but it would make the cleanup harder to review. The same prefixes appear in other files: BillingRepository, IntervalsWordsProvider, AppUtils, the stats coroutine classes, SearchUIState and UiUtils. They get the same treatment there. AppUtils is the one case where the tag sits mid-sentence, so it needs care to keep that sentence grammatical. Nothing executable changes, so no test is needed. A search for the leftover tag strings is enough to confirm the sweep is complete.